HomeActivity tracks one kind of background activity in two separate static flags: a general network-busy flag and a separate easy-setup-running flag. Password entry during device setup should mark the app as network-busy through the single shared flag, so nothing is missed by checking only one of them.

Right now InputPasswordActivity sets HomeActivity.isEasySetupRunning to true while it sets up its views, just after capping the password field at 64 characters. It clears the flag in onBackPressed, along with clearing the stored Wi-Fi string for deviceId. HomeActivity also declares isNetworkBusy, and the two booleans overlap in meaning. Any code that reads only isNetworkBusy would treat the setup flow as idle. I plan to drop isEasySetupRunning from HomeActivity and have this activity set and clear isNetworkBusy at the same two points instead. Keeping both flags and syncing them would leave the same split in place.

Other code that reads or writes isEasySetupRunning probably needs the same rename, and I still need to find it. The flow is only reset on back press, so I need to check that other exits, such as finishing after a successful setup, also clear isNetworkBusy. Otherwise it could stay true. Other writers of isNetworkBusy may now clear it while setup is still running, and that needs a look. A test should check that the flag is true once the activity starts and false after back is pressed.